The RTS request handler decides whether the server answered successfully by comparing the HTTP status against a bare literal 200. Other spots in the codebase use similar unexplained numbers. The status check should read clearly as "HTTP OK", with no change in behavior.

In RTSHandler's onResponse callback, result is body.optInt("code", -1) when code equals 200 and is the raw status otherwise. The answer callback then gets success only if result is 0. The literal 200 carries no meaning for a reader. The same literal is used for the getResponseCode check in RTSHttpConnection, and DisplayUtil compares SDK_INT against a bare 19. These are all being tidied together. HttpURLConnection.HTTP_OK is the standard JDK constant for 200, so I'll import java.net.HttpURLConnection and use it here rather than defining a local constant that would duplicate it.

The value is identical, so the behavior must not change. A non-200 code still passes through as the result. A 200 with a missing "code" field still yields -1. The message and body handed to onAnswer are untouched. A test should check that a 200 response with body code 0 reports success, and that a non-200 code is passed through as the result.